Screens built on AgodaMvpLceViewStateActivity have to configure their toolbar by hand to match what BaseLceViewStateActivity already gives them: a visible title and a working up arrow. That code is repeated and easy to get slightly wrong. This base class should offer the same one-call toolbar setup, with the up tap going through its existing home-button handling.

Today AgodaMvpLceViewStateActivity has an overridable onHomeButtonPressed that forwards to onBackPressedDispatcher.onBackPressed(), but it has no helper for putting a toolbar in place. So each subclass calls setSupportActionBar and sets the action bar flags and title itself. The doc comment I plan to write says BaseLceViewStateActivity handles this already, so I'll follow that and add a protected setupToolbar(toolbar, title). It will call setSupportActionBar, turn on show-title, show-home and home-as-up, and set the title. I'll take a CharSequence rather than a resource id so callers can pass a translated string straight in. I'll keep it protected and non-open, because subclasses needing something different can still work with supportActionBar directly.

I need androidx.appcompat.widget.Toolbar imported. supportActionBar can be null, so the apply block uses a safe call. Before I claim in the doc that a tap on the up arrow reaches onHomeButtonPressed, I still have to check that the menu-item routing for android.R.id.home in this class really calls it. A test should confirm the action bar displays the given title with up enabled, and that tapping up fires onHomeButtonPressed.